OEMVoteBulletinBean's field initializers read the column map through a `columnTitles` property, while the bean provides that map by overriding a function named `getColumnTitles()` from `AbsVoteBulletinBean`. The vote bulletin fields must read the same values as before so the bulletin keeps showing correct text, summary, code, notice, extra and market.

The bean stores the constructor map in `dataMap`, and its `getColumnTitles()` override returns that map. The initializers for `text`, `summary`, `stockCode`, `notice`, `extra` and `market` look up keys through `columnTitles[...]`, which is property-style access. That syntax only works where the getter comes from Java, or where the base declares a `columnTitles` property. Since the bean overrides a function named `getColumnTitles()`, the base contract is probably a plain Kotlin function now, so the name doesn't resolve. I could turn the override into a `columnTitles` property, but that would change the contract other beans implement. It is simpler to call `getColumnTitles()` directly in each initializer.

Initialization order matters. These initializers run during construction, and `dataMap` is declared above them, so the call returns the filled map rather than null. Missing keys still fall back to "". A missing or unknown market code still falls back to `HKMarket.UNDEFINE` through `HKMarket.fromCode`.

A test should build the bean from a map with every key and check each field. It should also build it from an empty map and check the "" defaults and UNDEFINE. I also need to check whether other subclasses of `AbsVoteBulletinBean` still use `columnTitles` in the same way.